The row holder for archive buy/sell records, like the other list holders, is written against base view-holder and adapter methods with unclear names such as do__3, do__5, do__7, do__8 and for__3. A reader cannot tell which call finds a view, sets text, toggles visibility, binds data or fetches the context. That makes the binding logic hard to review and easy to break. The holders should read in plain terms: find a view, set text, set visibility, bind data, get the context. Every holder should use the same readable names, and what each row shows should not change.

Today this holder looks up `R.id.image` in a field initializer with `do__3`. That works because field initializers run after `super(...)` has handed the layout to the base class. It overrides `do__8` to bind an `ArchiveBuySellBean`, uses `for__3()` as the context for Glide and `ContextCompat`, calls `do__5` for the name, time and category text, and calls `do__7` for the dot, pay, lock and jzzz views. The logic is correct. The problem is that nothing in the names says what they do, so the pay/publicX/export branching is hard to check by eye.

I want the base holder's methods to carry names that say what they do: `getView`, `setData`, `setText`, `setVisible` and `getContext`. Every subclass then calls those directly. I could keep the old names as delegating aliases, but then there would be two APIs side by side and nobody would know which one to use. So I rename throughout. This holder has to move together with the base class and with the other holders, such as the IM system message holder, the record holders and the car holder. The adapter calls and the image-watcher helper get renamed in the same pass. Any other subclass or caller of these methods probably needs a look as well.

The main risk is the bind override. If the base method becomes `setData` and a subclass still declares the old name, that subclass stops binding. The `@Override` annotation here turns that into a compile error, which is what I want. `setTextColor2` keeps its name. The field-initializer lookup still runs after the layout is set, and the branching stays as it is: pay 1 shows pay and hides lock, otherwise publicX 1 shows lock, otherwise both are hidden, and jzzz shows only when export is 1. A test should bind beans covering each of those combinations and both `type` values. It should check the category text, its red colour, and the visibility of each view.